Equality checks across these model and UI classes go through an unclear helper, ObjectUtils2, which has two entry points, areEqual and equal. Equality should use the standard Kotlin null-safe comparison everywhere, so behaviour is consistent and the odd helper is no longer relied on.

Right now MfaReverifyResponse.equals compares accessToken and identity with ObjectUtils2.areEqual. Other classes call ObjectUtils2.equal instead, among them ShellUser, SwitchBranchRequest and KeyEventWrapper. Two names for what is probably the same null-safe equals check make the code harder to read. They also leave a quiet risk that the two behave differently. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe comparison, and the runtime probably provides it already. I would rather use it directly than merge the local helper's two methods or keep wrapping it.

In this file the change needs an import of Intrinsics and swaps both field comparisons. The identity check, the instanceof guard and the field order stay the same. The same swap has to happen in every other class that uses ObjectUtils2, together with its import. After that, ObjectUtils2 may have no callers left, which still needs checking. A test should show that two responses with equal fields are equal, that both fields set to null compare equal, and that a null field against a non-null one is not equal.